Logging in the notice list screen is hard to follow. Log calls hand over small message objects picked by a numeric code, so the call site does not show what gets logged. The list-loading log says nothing about the request, so the reset flag and pinned notice id are missing when a load is traced. The notice screens also use several separate message helpers for the same job. I want the load and reload logs to be readable where they are written, the load log to include its parameters, and one shared way of building the remaining notice log messages.

Today every log call in NoticeListActivity passes an indexed supplier to LazyLogFacade. The upload-task click handler and apiFolderNameList use NoticeListLogMessage with codes 0 and 1. reloadList and loadList use NoticeLoadLogMessage with codes 5 and 4. Reading the call site tells me nothing about the message text. The loadList message does not take isReset or pinNoticeId, so it cannot report them. Other notice classes have their own helpers, such as FailureMessage in the read callback.

For reloadList and loadList I plan to pass a trailing lambda to LazyLogFacade.d, which keeps the message lazy. reloadList logs "reloadList()". loadList logs "loadList(isReset:$isReset, pinNoticeId:$pinNoticeId)". I leave pinNotice out because it is a whole NoticeModel and could be large or noisy. Only the id matters for tracing. I am keeping the indexed form for the task and folder-list messages, because they build text from an object (the FileUploadTask2 or the activity). Those move to the shared NoticeMessageSupplier, with the same indices 0 and 1, so its entries must match what the old helper produced. The read-side callback gets the same move for its failure message.

I still need to check that LazyLogFacade has a lambda overload for d. Once nothing refers to NoticeListLogMessage, NoticeLoadLogMessage or FailureMessage, they can probably be deleted. A test should pin the loadList message text for both reset values. It should also show that the lambda only runs when debug logging is enabled.